The date-range pager screen no longer builds. It still refers to the old names for the header views, the slide animations and the button IDs. It also calls a page-listener method under an unclear name, and it uses two period-source methods that no longer exist under those names. The screen should build again and behave as before. The title should slide in as pages change. The left and right arrows should step the pager, and the left arrow should stay dimmed and disabled on the first page. The pager should jump to the period holding the default dates when periods load. Timesheet lists and other screens depend on this base class.

Right now the activity sets up the pager with the adapter returned by createPagerAdapter, stored in headerFormatter. It registers itself on the pager through a call named `c(this)`, which is unclear and is not the ViewPager listener API. It then configures the header through `binding.tabs.title`, `pagerLeft` and `pagerRight`. The pager screen binding now exposes `tabs` as a SwitcherAppBarBinding, and that binding probably names these views `titleSwitcher`, `leftIcon` and `rightIcon`. I should confirm against the switcher app bar layout. Until these names line up, nothing in the header compiles.

The fix is a rename pass, not a redesign. The pager registration becomes `addOnPageChangeListener(this)`, which is the real ViewPager method, since the class is itself the page-change listener. Every header reference moves to the new view names. That covers the factory, the in and out animations, the click listeners, the initial enabled state and alpha, the tinting and onPageSelected. It also covers the parent passed when `createFlipperChild` inflates `pager_screen_animated_textview`, so the layout params still come from the switcher. The animation resources become `slide_from_left` and `slide_to_right`, and I need to check that those exist in the anim folder. The click switch now matches on `R.id.left_icon` and `R.id.right_icon` instead of the old pager IDs. Otherwise the listener gets attached but never matches either case.

The period observer also uses names the source no longer offers. `setPeriods` on the adapter becomes `setSource`, and `indexOfPeriod` becomes `indexOfRange`. Both probably take the same arguments as before, the period source and the start and end dates. I should confirm their signatures and return semantics, especially what `indexOfRange` returns when no period matches. The behaviour around that call stays the same. If the pager is not already on the matching index, it jumps there without animation. If it is already there, no page change fires, so the title is set directly on the switcher.

I could have renamed the layout IDs back to match this file, but other code already uses the switcher app bar names. For example, MapActivity now refers to `innerAppBar` on its included layout. Keeping one naming scheme across screens is the better choice. Adding wrapper accessors would only hide the mismatch.

Several edge cases need to survive the rename. Page 0 is first, so the left icon must start disabled at 0.2 alpha, and onPageSelected must keep the same rule, enabled and fully opaque only when the position is not 0. The right icon has no upper bound check because ViewPager clamps out-of-range items, so tapping right on the last page must still do nothing harmful. Tinting uses `getDrawable()` on the new image views, so those views need a drawable set in the layout or the tint call will get null. The direct-title path in the observer matters when periods reload while the pager already sits on the target index.

The first check is that the class compiles and that TimesheetListActivityBase and the other subclasses build on top of it. A UI test should then cover four things. The left icon starts disabled and dimmed, and it enables after moving to page 1. Clicking each arrow moves the current item by one. The title text matches `getPageTitle` for the selected page. Finally, when periods change with the default dates already on the current page, the title is still updated.